The storage-legacy content provider and the classes around it disagree about what the URI-resolving store and the entries it returns are called. This provider looks entries up with one method name, while the document URI resolver calls the same store by another. The opener and the extension handler also use different names to build an entry's URI. Those call sites cannot all be right, and the code is hard to follow or build as a result. I want one consistent set of names for the resolver, its entry type and its lookup, query and URI-building calls, with no change in what the provider returns.

Today this provider injects a `StorageEntryStore` into its `Dependencies` as `uriResolver` and calls `findEntry(uri)` on it in each place that needs an entry: the type lookup, `getStreamTypes`, the file-opening path that parses a block into `valueOf`, `openTypedAssetFile`, and `query` for type 1. Each gets back a `StoredEntry`, and `query` then calls `createCursor(strArr, MimeTypeTransform.EXPORT)`. Meanwhile `DocumentUriResolver` calls `getEntrySpecForUri` on the same store. The opener goes through a `StorageUriResolver` and calls `getFile(entrySpec)`, while `ProprietaryExtensionHandler` calls `getUri(entrySpec)`. One abstraction has several names, and callers do not agree on its methods.

I settle on the names the resolver side already uses. The store becomes `ContentUriResolver`, its lookup is `getEntrySpecForUri`, and the entry type is `SafNode`, with `EntrySafNode` for the file-backed case that was `StoredFileEntry`. The cursor method becomes `queryDocument`, and URI building becomes `getUriForEntrySpec`. I could also keep `findEntry` and add an alias. But that leaves two names for one call, which is exactly the confusion I am removing. A plain rename at every call site is simpler, and the compiler will point at anything I miss.

In this file the logic has to stay identical. Every null check on the looked-up entry stays where it is: three paths return null, and the two open paths throw `FileNotFoundException`. `query` still fills a null projection from `ColumnProjection.COLUMN_INDEXES` before resolving the entry. It still returns null when the entry is missing, and it still passes `MimeTypeTransform.EXPORT`. The local variable names `storedEntry` and `entry` can stay; only their declared type changes. I am not touching the block parsing or the `default` branch.

The rename spreads outward. `DocumentUriResolver` needs the new store type, its constructor parameter and the `EntrySafNode` instanceof check. `StorageUriResolverFactory` needs its provider type updated. `ProprietaryExtensionHandler` needs the new parameter types, the instanceof check, its doc comment, and the `getUriForEntrySpec` call. `NativeNonDriveAppOpener` should read the opener's `uriProvider` as a `DocumentUriResolver` and build the URI through `getUriForEntrySpec`. `OpenRequestFactory.openFile` takes the new entry type. Nearby field and accessor names also follow the names now in use, such as `useGenericPlaster` and `getAccountId2`. The resolver class itself, its Dagger bindings and any remaining references probably need a sweep too. I still need to check that, because some of those files are outside this provider.

For testing, nothing visible should change. A test should pin down a few things. A query on an unknown URI returns null. A query with a null projection yields a cursor covering every column in `ColumnProjection`. `openTypedAssetFile` on an unresolvable URI throws `FileNotFoundException`. A known file entry still reports the same stream types as before. On the resolver side, a test should check that `findEntrySpec` returns an entry spec only for `EntrySafNode` results on the legacy storage authority.